When a search request in the Wawlabs Kapida repository throws, for example because the network is down or parsing fails, the caller gets a successful but empty search result. The UI then shows "no results" when the request actually failed, and the cause is lost. Exceptions in these search flows should come back as errors that keep the exception, so callers can show a failure state or retry.

Three flows in WawlabsKapidaRepositoryImpl share one shape, with categorySearch as the documented one. Each sends Resource.Success with the body, Resource.Error(null) when the call is not successful, and Fail when the body is null. The catch block, though, sends Resource.Success(WawlabsSearchRes(null, null)). So a thrown exception is made to look like an empty result, and collectors cannot tell a failed call from a real search with no hits. I will have the catch send Resource.Error(exception) instead. That matches the unsuccessful-call branch and keeps the cause, which the current catch throws away. Mapping exceptions to Fail is another choice, but the doc comment ties Fail to a null body from a call that succeeded, so Error is the better fit. I will update the KDoc on categorySearch so it lists exceptions under Error.

awaitClose stays where it is in every flow, so the flow still stays open after the error until the collector cancels. Collectors that branch on Resource may have counted on an empty Success after a failure, so their Error handling probably needs a look. The same goes for anything that reads the error payload and assumes it can be null. Tests should throw from the mocked service in each of the three methods and check that one Resource.Error comes out carrying that same exception, and not a Success.